The activity registers a Wi-Fi state broadcast receiver on the application context but never unregisters it. Once the activity is destroyed, the receiver stays alive and keeps a reference to the dead activity, and it keeps forwarding messages to Unity. The receiver should stop listening when the activity is destroyed.

Right now onCreate builds an anonymous MyReceiver in a local variable, registers it with getApplicationContext().registerReceiver for WIFI_STATE_CHANGED_ACTION, and then drops the reference. The receiver overrides unity3dSendMessage and calls MainActivity.this.runOnUiThread, so it captures the activity. Because the application context outlives the activity, the receiver and the captured activity leak. Since the local reference is lost, onDestroy has nothing it can unregister. I'll turn the local into a field, myReceiver, and unregister it in onDestroy. I'll do that after LinkingSDK.getInstance().onDestroy() and before super.onDestroy(). I'll also update the comment next to the registration to mention onDestroy.

I'm keeping registration on the application context rather than moving it to the activity. The unregister call has to go to that same context, or Android throws IllegalArgumentException. The null check covers the case where onCreate doesn't reach the registration line. That registration sits inside a block whose condition I should check. I'm not clearing the field after unregistering; a second onDestroy on the same instance is unlikely. A test should destroy the activity and confirm that a later Wi-Fi state broadcast no longer reaches the receiver and that no exception is thrown.